The runnable that saves a track's speech-to-text result calls track-text DAO methods that do not match the DAO. It should save the label as the track's STT record and store each position range through the existing DAO operations. A blank label should still clear rather than save. The module needs to build again without changing what gets saved.

Right now, when `label` is not blank, `run()` calls `upsertTrackText`. When it is blank, it calls `clearTrackText`. It then calls `insertSegmentRange` for every entry in `sttModel.posInfo`. These names probably don't match what `trackTextDao` actually exposes, which is presumably why the build breaks. Other call sites in this area are being aligned with their real APIs in the same way.

I'll keep the control flow exactly as it is and only retarget the calls. A non-blank label becomes `saveTrackSTT`, wrapping `trackId` and `label` in the `TrackSTT` entity, which I import under a local alias next to the existing `SegmentRange` alias. Each range goes through `saveTrackSTTPosInfo`. For the blank branch the closest existing operation is `deleteTrackSTTPosInfoById(trackId)`. Whether it really clears the stored text, as the comment promises, still needs a look.

Ranges are still written even when the label is blank, and a null `posInfo` still writes none. A test should cover both label branches and the range writes.